Every Robolectric test that starts MainActivity opens with the same eight lines. They null out the database, billing, Firestore and purchase singletons, clear the start-paywall flag and the click debounce, give the device an ANDROID_ID and start the image server. OnboardingTest, CreditsDialogTest, GenerateFlowTest, LoadingRulesTest and others each carry their own copy. When a new static needs resetting, every copy has to be edited, and a missed one leaks state between tests. I want one shared reset that every such test calls.

Right now OnboardingTest's setUp does the reset by hand before pausing ShadowChoreographer. It sets WelnoDorDatabase.INSTANCE, BillingClientLifecycle.instance, FirestoreManager.instance and PurchaseManager.instance to null, sets FirstRunFlags.shouldShowPremium to false and AppHelpers.lastClickTime to 0. It then puts "device-1" as Settings.Secure.ANDROID_ID through the app's content resolver and calls ImageServer.start(). The same block appears in the credits, generate and loading tests, so it has drifted into a convention rather than something one place owns. These are all static values that outlive a test within the JVM, so the sequence has to run before each activity is built.

I'll move the sequence into a top-level function in the com.caltabex.welnodor test package and call it from each setUp. I'm choosing a function over a JUnit rule or a shared base class because some callers reset inside the test body rather than in @Before. CreditsDialogTest is one of them, and a plain call fits both. It needs the context from RuntimeEnvironment.getApplication(), since OnboardingTest's `app` field won't be visible there. I'll give it an optional parameter for the paywall once-flag that defaults to false. That way the existing callers keep their behaviour, and a test that wants the start paywall can ask for it. The KDoc should say why each piece is there: Robolectric's ANDROID_ID starts empty, and MainActivity asks the image server for its render host at start.

In each caller the now-unused imports go away: Settings, the singleton classes, FirstRunFlags, RuntimeEnvironment and, where unused, ImageServer. LoadingRulesTest still references ImageServer elsewhere, OnboardingTest still imports RuntimeEnvironment, and one file still imports AppHelpers, so those imports stay. The order inside the helper should match the old one so nothing changes. The existing tests passing unchanged is the check.